Several community screens import resource classes under aliases such as StringIds, and some aliases are misleading: in one fragment R.menu is imported as ColorIds, R.anim as IconIds and R.id as MenuIds. Readers cannot tell at a glance which resource type a reference points to. Resource references in these fragments and composables should read plainly and consistently, with no change to which strings, menus or IDs are used.

Right now CommunityQuestionFragment imports com.britezo.pregnancy.R.string as StringIds and uses it for the questions title and for the flag-comment dialog's title and confirm text. Aliasing by itself is legal, but the pattern has spread. Sibling files alias R.menu, R.id and R.anim as well, and in CommunityAudienceFragment the names say the wrong thing: R.menu as ColorIds, R.anim as IconIds, R.id as MenuIds. A reader who trusts the alias gets misled. Renaming the aliases would still leave a private vocabulary that each file has to define. Importing com.britezo.pregnancy.R once and writing R.string.x, R.menu.x or R.id.x is standard Android style, can't drift out of sync with the real type, and collapses several import lines into one.

In this fragment I need to replace every StringIds reference with R.string, and check that no other R is imported that the new import would clash with. The other fragments need the same treatment, including any MenuIds, ViewIds, ColorIds or IconIds uses further down those files, which I still have to track down. Behaviour shouldn't change at all, so a successful compile is the main check. A quick look at the question title and the flag-comment dialog should confirm the same strings appear.